Our screens report analytics events through classes with unclear single-letter names (the tracker type and an event builder with methods like `a`). Nobody can tell what these calls do or maintain them safely. The map screen and every other tracked screen should use the analytics library's public tracker and event-builder API. Each screen must keep sending exactly the same events.

Right now `MyMapFragment` keeps a tracker field typed as `com.google.b.a.a.o`. In `onCreateView` it gets the instance with `o.a((Context) activity)`. It then sends an event built by `ak.a("map", "online map", "loads", null).a()`. These names say nothing, and the `Context` cast exists only for that factory. I'll type the field with the library's public tracker, get it with `getInstance(activity)`, and send through `send` with an event from `createEvent(...).build()`. The category, action, label and null value stay the same, so existing reports keep lining up. The `Context` import is then unused, so it goes.

The same pattern shows up in the image grid, billing, POI search, add-review and add-user-point screens. They need the same switch with the same event strings. The rest of the project still needs a check for leftover uses of the old classes. A retained fragment can run `onCreateView` more than once and sends the event each time, as it already does. A test should check that one "map"/"online map"/"loads" event is sent per `onCreateView`.